The account-removal flow in CheckReceiveCodeCollector, and the sibling flows that handle a failed or invalid account, depends on calls with unclear names such as androidx.constraintlayout.core.motion.key.a_2.b and androidx.appcompat.graphics.drawable.a_2.c. It imports the tracker and scheduler from packages that disagree from one file to the next, and it reaches intents through a TaskBottomActivity.INTENTS holder. I want these flows to use one consistent, readable set of helpers for error-code filling, sync cancellation, cache clearing, analytics and intent creation. Behavior must not change. The code should be understandable and should keep compiling as those shared APIs settle.

Right now the collector builds a fallback BaseResponse wrapping CommonBean.emptyCommonBean when the request throws. It passes the HTTP status, or -1 for non-HttpException failures, to androidx.constraintlayout.core.motion.key.a_2.b. That name says nothing about what it does, and from the comments it probably fills the response's error code from the status. After an account switch, the collector clears the cache when androidx.appcompat.graphics.drawable.a_2.c(SyncScheduler, uid) returns non-null, using CacheCleaner.clear(). It calls SyncScheduler.scheduleSync and AnalyticsTracker.reset, and it imports these from a tracking package. The sibling files import the same names from tasks or service and call the methods by different names: scheduleSync, AccountSettingsCompanion.schedule, track, trackAccount. The root problem is that every caller talks to the same concepts through a differently named surface, some of it unreadable.

I'm pointing every caller at one shared surface instead of wrapping the odd calls locally in each file. Per-file wrappers would leave four copies that drift apart again.

In this file that means six changes. It imports AnalyticsTracker from analytics, SyncScheduler from service, and applyHttpErrorCode from com.game.mail.net. It replaces the a_2.b call with applyHttpErrorCode, keeping the same arguments. It replaces the a_2.c check with SyncScheduler.cancelSync(uid), still guarded by a non-null result, and clears through AccountSession.clearCache(). It renames scheduleSync to schedule and reset to clearAccount. It drops the INTENTS holder so TaskBottomActivity.createIntent is called directly. The named arguments stay as they are, since each caller passes its own set. The CacheCleaner import goes away.

The edge cases come from reproducing the old semantics. Cache clearing must still depend only on cancelSync returning non-null, and the error code must still be -1 for exceptions that aren't HttpException. The maintenance guard against SystemMaintainActivity stays untouched. The analytics call in the empty-account branch is the one I'm least sure of. It has to map to whatever the unified tracker uses for dropping the account: clearAccount here, while the sign-in file's old trackSwitch needs the same review.

The other callers need the same edits: the destroy-account coroutine, the sign-in flow, and ConfigViewModel.checkNet. TaskBottomActivity, SyncScheduler, AnalyticsTracker and AccountSession have to actually expose the new members, so I still need to confirm those definitions. Tests should pin down four things:
- an HttpException produces its code in the fallback response, and any other exception produces -1;
- the cache is cleared only when cancelSync returns non-null;
- a successful switch opens the switch-success intent and schedules a sync with delay 0;
- no candidate account clears analytics and opens the empty-account intent.